The swap-animation speed constant in CCExec_Swap is misspelled as SWAPPEED, with the "S" of "SPEED" missing. The fall logic has the same typo in FALLPEED and FALLPEED_LR, and a few touch and stage helpers on CCPUB have odd or misspelled names as well. Anyone reading or searching the code for "speed" won't find these, and the typos spread into comments. The speed constants should be spelled correctly everywhere they appear, including the comments that mention them. The animation behaviour itself must not change.

Right now CCExec_Swap declares a public static final int SWAPPEED equal to 5. The four direction cases in the swap update, POS_LR, POS_RL, POS_UD and POS_DU, each move the two jewels' mXVal or mYVal in opposite directions by CCPUB.getDeltaTime_H(SWAPPEED). The swap ends once the first jewel passes the centre of the target cell, checked with CCMaze.getCell_CX or getCell_CY. A comment next to the POS_LR case also names SWAPPEED. Nothing is wrong with the logic. The only problem is the name: it reads like "swap peed" and doesn't match what the value is. The fall code has the same slip in FALLPEED (8) and FALLPEED_LR (6). These are probably all one typo copied from a single template.

The fix is a plain rename to SWAPSPEED, keeping the value 5. I'll update all eight uses in the four cases and the comment. I considered keeping the old name as a deprecated alias that points to the new one, but the constant is only a tuning value with no external callers I know of, and an alias would leave the typo in place for someone to copy again. In Java, a rename of a compile-time constant does not break already-compiled references, because the value is inlined, but any source that still names the old constant will fail to recompile. I need to make sure no other class references SWAPPEED by name. A project-wide search should turn up any stragglers, and the compiler will flag whatever the search misses.

I'll do the related renames in the same pass so the codebase ends up consistent. In CCExec_Fall, FALLPEED becomes FALLSPEED and FALLPEED_LR becomes FALLSPEED_LR, along with their uses in the straight and left/right fall cases. On CCPUB, m_IsTouch becomes IsTouch, because the m_ prefix makes a method look like a field. GameSunStage becomes GameSumStage, since the caller already stores its result in SumStage. Callers in CCWorld, CCLevel and CCExec_Help have to change to match. CCPUB itself isn't part of this file, so I still need to check that its declarations are renamed and that no other caller is left on the old names.

I'm changing none of the values, signs or comparisons. The swap directions keep their strict greater-than and less-than end checks. The fall cases keep their greater-than-or-equal check against getCell_CY. The per-frame step still comes from getDeltaTime_H, so timing behaves the same at any frame rate.

This isn't really a behaviour change, so the main check is a clean build with no leftover references. If there is a test around the swap step, it should pin down that one update moves the two jewels by equal and opposite getDeltaTime_H(SWAPSPEED) amounts. It should also confirm that IsSwaped turns true only once the first jewel passes the target cell's centre, for each of the four directions. A quick play session covering a swap, a straight fall and a diagonal fall would confirm the visuals haven't moved.